Stopping the webcam can crash or misbehave: the stop path and the running capture loop both try to stop and release the same grabber, and the service can still report itself as running after the loop has exited. Stored frames are also not independent copies of the captured image data. Stopping should be clean, the running state should be accurate, and stored frames should survive later grabs.

Right now the stop method shuts down the executor and then, if `grabber` is non-null, calls `grabber.stop()` and `grabber.release()` itself. But the capture loop's finally block already calls `cleanupResources()`, which releases the grabber and stored frame however the loop ends. When the loop was actually started, both paths release the same native grabber, which can race or double-free. My fix is to record whether `executor` was non-null before shutting it down. If it was, the loop owns the grabber and the stop method leaves it alone. If no loop was started, the stop method still releases the grabber. Also, the loop's finally never clears `isRunning`, so an error-terminated loop leaves the service claiming to run. I set it false right after `cleanupResources()`.

`cloneFrame` builds a new Frame and assigns `srcFrame.image.clone()`, which only clones the Buffer array. The buffers still reference the grabber's native memory, which is overwritten on the next grab and freed on release. Using `Frame.clone()` gives a real copy of the image and sample data, and I keep copying the timestamp. A test should check three things: stopping a started camera does not release the grabber twice, `isRunning` is false after the loop fails, and a cloned frame's pixels stay unchanged after the source buffer is modified.